The edge-ordering comparator and the node-offset helper used by the circular layouter still expect the old CircleLayout owner, reading its angle-sorting switch and its angle normalization. Circular layout code now lives in CircularLayouter, so these helpers cannot be handed the layouter that actually uses them. They should work with CircularLayouter and follow its angular-sequence setting, while keeping the current ordering: weight first, then angle when that setting is on.

EdgeAngleComparator stores its owner as a CircleLayout. It compares edges by their weight first. Only on a tie, and only when owner.sortByAngle is set, does it compare by distance value. For edges leaving sourceNode, it normalizes a start angle a1: the edge's weight turned into radians plus PI. Angles below a1 are moved up by 2*PI, so with a1 = PI, PI/2 sorts after 3PI/2. NodeOffset also keeps a CircleLayout owner. The switch in CircularLayouter is useAngularSequence, so I retype both owners and read that flag instead of sortByAngle.

The comparator also calls CircleLayout.normalizeAngle. Rather than keep a dependency on the old class just for that, I give CircularLayouter its own package-level static normalizeAngle. It brings an angle into [0, 2*PI): it takes the remainder by 2*PI and adds 2*PI when the result is negative. Exactly 2*PI maps to 0, and negative inputs land in range. I still need to check every place that builds these helpers, and anything else that touches CircleLayout, so the constructors get a CircularLayouter. A test should pin down the weight-first order and the unchanged order when the flag is off. With the flag on, it should check the wrap-around for source edges: for a1 = PI, PI/2 must sort after 3PI/2, and negative angles must normalize correctly.